In `DmmOlgIdImpl`, the initialization path builds its parameter map with hard-coded string literals. These are the "sandbox" mode check and the "developmentMode", "environment", "oauthSignaturePublicKey" and "isEmulator" keys. They duplicate names that the settings layer already owns, so a rename on one side can quietly break initialization. The literals should be replaced with the centrally defined names, and behaviour should stay exactly the same.

Right now the method starts from `DmmOlgIdSetting.Production` and switches to `DmmOlgIdSetting.Sandbox` when `developmentMode` matches "sandbox" case-insensitively. It fills the map partly through key-object getters such as `getApplicationID()`, and then writes four entries under bare literals. The default for `isEmulator` when it is null is false, stringified. The split is odd: some keys come from the settings classes and others are typed inline. If `initialize` or the settings reader looks these keys up by a constant and someone edits that constant, this file won't follow. The same literal-to-constant cleanup is happening elsewhere, for example the platform name, the intent extras and the refresh grace time. So I want these to point at nested constants under `DmmOlgIdSetting.Key`: `DevelopmentMode.Key` and `DevelopmentMode.Values.SANDBOX`, `EnvironmentMode.Key`, `OAuthSignaturePublicKey.Key` and `EmulatorBuild.Key`.

I'm not routing these through more getters on the Production/Sandbox key objects, because these four names probably don't vary by mode. Static constants fit that better. Those constants must hold exactly the current strings, or the keys change. The `SANDBOX` comparison stays case-insensitive, and a null `developmentMode` still leaves Production selected. A test should check that the map passed to `initialize` has the same four keys and values as before, including "false" for a null emulator flag, and that "SANDBOX" in any case still selects the sandbox key set.